Tapping the collect button on a practice question that has never been collected, meaning its collect value is empty or anything other than the explicit "uncollected" value, runs the uncollect path instead of collecting it. Any state that is not "collected" should count as not collected, so a first tap always collects.

The collectContainer click handler reads getQuestion_collect() on the current question before the item is updated. It takes the collect branch only when the value is exactly "2": it sets the collect icon, calls listener.updateCollect with "1" and shows "已收藏". Everything else, including null, falls into the other branch, which probably marks the question as uncollected. A fresh question whose value has never been set is therefore treated as already collected, and the user cannot collect it on the first tap.

I am flipping the test so that only "1", the value the handler itself writes when collecting, leads to uncollecting. Null, "2" and any unexpected value then lead to collecting. Comparing against "1" with the constant first keeps null from throwing. I am also updating the comment so it matches the new rule. A test should check that null, "2" and an odd value each call updateCollect with "1", and that "1" goes to the uncollect branch.